A standard startup loads fresh data into the local database, but what the previous session stored stays there. Recs, events, shipments and cached online data from before remain alongside the new data. When a different user logs in, the previous user's profile, startup params, objs, groups, companies and configs remain too. Before a standard startup, the database should be emptied of whatever will be reloaded, and of all user-specific data when the user changes.

ComboRepository holds one DatabaseClient, replaced on each init, and exposes saves such as inserting the user through userDao. On a Standard-mode login the session code calls saveAll with the new startup data, and in other modes it calls saveStartupParams and replaceUser instead. Nothing clears earlier rows first, so stale entries can persist. I'm adding a clearData(clearUserData) method. It always wipes the tables that the services and saveAll repopulate: recDao, eventDao, shipmentDao, and the onlineDataSource. Only when the flag is set does it also clear startupDao, userDao, objDao, groupDao, companyDao and configDao. A flag rather than two methods keeps the policy in one place, and a same-user restart keeps its profile and configs.

The DAOs name their clearing calls differently (delete, clearAll, clear, deleteAll), so I use each one's existing method. Callers still need to invoke clearData before saveAll and decide the flag, probably by comparing the incoming user with the stored one. That wiring needs a look. A test should insert rows into every table, run both flag values, and assert which tables end up empty.